SecondKindDefaultPicker, which fills the movies page's fourth-row tag adapter and picks a default tag, is out of step with the rest of the details package. The package is moving to RxJava 3 callbacks, to the VodTagKindEx model and to the page's filterState. The picker should match its sibling pickers so the page compiles and filtering keeps working.

Today SecondKindDefaultPicker implements the unclearly named v5 interfaces d_2 and c_2 and treats the incoming list as VodTagKind. In apply, when the list is non-empty and page.selectedKind is null, it applies the first kind's tag to page.query and returns the list. In accept, it passes the list to page.fourthRowAdapter when that adapter exists. KindListUpdater and KindDefaultPicker are moving to the RxJava 3 Function and Consumer interfaces, to VodTagKindEx and to page.filterState.applyTag, so this class has to follow in the same way. A rename or alias would leave two models and two query holders on the page.

The logic stays the same. An empty list still leaves the tag alone. An existing page.selectedKind still wins over the first entry. A null adapter still skips setKinds. I keep raw Object signatures with unchecked casts, which is what the siblings do. I still need to check that TagKindAdapter.setKinds accepts List<VodTagKindEx>, that filterState.applyTag takes a VodTagKindEx, and that whatever feeds this chain emits VodTagKindEx. Tests should cover three cases: a non-empty list with no selection sets the first kind's tag, an existing selection keeps it unchanged, and an empty list leaves it unchanged.